When a user opens a live lecture's group chat, the screen does not show the lecture's name, and each message appears as bare text with no sender. In a class chat with a teacher and many students, nobody can tell who said what. The chat should open titled with the group's name, as the lecture page or chat tab names it, and should prefix each message with its sender.

GroupChatActivity currently reads the "title" extra and calls setTitle only when it is present. The layout's own R.id.title view is never filled, so the visible header stays empty. The message list adds only each TextMessageBody's text. Callers are uneven as well: MasterLectureDetailActivity starts ChatActivity with just "groupId" and no title. I plan to set the layout's title TextView straight from the extra, and to have the lecture detail screen pass lectureDetail.mBean.datas.title. The chat tab's group list probably needs to pass the name it displays too; that launch path still needs a check. For the sender, I'll prefix each line with the "yusi_nick" attribute that outgoing messages already carry. If getStringAttribute throws because the attribute is missing, I fall back to message.getFrom(). Shaping the lines as "nick:text" keeps the plain ArrayAdapter, so no custom row is needed.

In LiveLectureJobsTest, the test should click the first group on the tab and assert that the started intent's "title" equals the name the tab shows. A second test should build ChatActivity from the intent the lecture screen fires and assert two things: R.id.title reads the lecture's name, and the list's last item is "赵老师:小朋友们准备好水彩笔了吗？". Those checks cover both the title and the sender format.